The card-creation screen is wired to its reactive and string helpers through short, unclear names: a container type for subscriptions, single-letter calls for zipping, subscribing and applying schedulers, a scheduler helper from a separate package, and a second string utility class. The neighbouring screens that complete company info, show "my company" and post new products are written the same way. I want these screens to use the project's standard RxJava types, operator names and shared utility classes, so the code reads plainly and can be maintained without guessing. Validation, requests and results must behave exactly as they do now.

Right now the activity keeps its work in a field named disposables whose type is b_2. It adds subscriptions to it through a(...). On submit, it pairs the completeCard and modifyUserAccountInfo calls through c_2.X(...) with a combiner that builds a Pair, then subscribes with O(onNext, onError). Other paths use L(subscriber) or h(RxSchedulers.ioMain()). Every blank-field check goes through StringUtils2.isEmpty or isNotEmpty. It all works, but nobody can tell from names like b_2, X, O, L, h or q what they are. The comment says the subscriptions are tracked so onDestroy can release them, and with these names that is hard to check.

From how they are used, these map cleanly onto RxJava 1. b_2 is a CompositeSubscription with add. c_2.X is Observable.zip with a two-argument combiner. O and L are the two subscribe overloads, one taking lambdas and one taking a Subscriber. h is compose. In the sibling screen, q is flatMap. So I will import rx.Observable and rx.subscriptions.CompositeSubscription, rename the calls, and type the field as CompositeSubscription. The field name disposables and every lambda and handler stay the same.

For schedulers, I will use com.lanlenix.utils.RxSchedulers. In loadCompanyTypes, ioMain() becomes compose(RxSchedulers.applySchedulers()), and RxSchedulers.subscriber still wraps the handler. I also thought about adding compose to the product-mapping, company-search, VIP-status and OCR-upload calls while I'm here. I'm not doing it. Those calls have no scheduler step today, and adding one would change threading, which is not the point of a naming cleanup. If they need main-thread delivery, that is a separate fix.

For strings, I will swap StringUtils2 for com.lanlenix.utils.StringUtils and keep the same isEmpty/isNotEmpty calls. One edge case matters here. The comment on focusProducts says it is null until a product is picked and "" once the choice is cleared, and both must block submission. So StringUtils.isEmpty has to treat null and "" as empty, just as the old helper did. The same goes for the nullable fields on the OCR result, such as name, company, cellphone, job, telephone and address. I still need to look at StringUtils to confirm it is null-safe and that it does not trim, so whitespace-only input behaves as before. Similarly, I need to check that the com.lanlenix.utils RxSchedulers offers both applySchedulers() and subscriber(...) with the same signatures the old one had.

This cannot be done in one file. CompleteInfoActivity, BusinessMyCompanyActivity and BusinessNewProductActivity use the same opaque types and the same StringUtils2. BusinessNewProductActivity also carries a second upload container and drops an unused ActivityUtils import. All of them should move together so the project doesn't mix two vocabularies. CompleteInfoActivity's company-type load currently uses an io() plus mainThread(...) pair. It should end up on applySchedulers() plus subscriber(...) like the rest. I also have to make sure no remaining file still imports pl.*, yl.*, rxutil or reactive.RxSchedulers before the old names are dropped.

For tests, I want to lock in behaviour, not names. Submitting with an empty company name, real name, phone or company type should toast the matching prompt and send no request. A null focusProducts and an empty-string focusProducts should both block submission. A successful submit should call onSubmitSuccess once with a Pair holding both results, and an error from either call should go to onSubmitError. I'd also check that every subscription lands in disposables, and that releasing it in onDestroy unsubscribes any request still pending.